The first-page guided tour misbehaves. On opening, drawing the first step can act on the main activity before the tour holds a reference to it, which can crash the tour or leave it in a wrong state. Also, when the user moves back to the featured-tab step, the next button keeps whatever label an earlier step set. The tour should start cleanly and show the normal "next" label on that step.

In onCreate, updateStepDrawing() is called before mainActivity is fetched from TwSingleton. The step-drawing code calls mainActivity.highlightMenu, closeDrawers, openDrawer and slideToFeaturedTab, so on the first draw the field is probably still null, and that likely throws. The simplest fix is to fetch mainActivity first and draw afterwards. A null check inside updateStepDrawing would only hide the problem and skip the first step's setup, so reordering is better.

The second problem is in the branch that closes the drawers, shows guided_tour_arrow_down and slides to the featured tab. It never sets the text of guided_tour_next_bt. Other steps probably change that label, perhaps to a finish wording on the last step, so stepping back leaves the wrong text. Setting it explicitly to R.string.next through TW.resources fixes that. A test should open the tour without crashing and check the button label after going forward and then back to that step.